The account journey tests leave three user paths unchecked. A user with a stored but unconfirmed email should be able to confirm it with the emailed code from the side menu. Choosing post languages in Settings should stop at five, with the limit message shown. Deleting the account should send the user back to registration, signed out. The profile-edit test also leaves the seeded user renamed, which can upset later tests. The list-row lookup only works for rows already on screen, so rows further down cannot be tapped reliably. All of this should be covered and pass.

Today the profile-edit test taps the first row of the wizard's list by measuring the RecyclerView with zero specs, laying it out at a fixed 1000 by 2000, and asking for the holder at position 0. That is fine for the first row. It gives no guarantee for a row lower down, such as the sixth language in the picker, which may never be bound. I want one helper, row(list, position), that scrolls to the position, lets the main looper run briefly, and asks again. It gives up after a bounded number of tries with an AssertionError naming the position, so a missing row fails clearly and does not hang. The existing test switches to it as well, so both lookups work the same way.

That same test renames user 1001 to "Tess Tester" in the store and never changes it back. Other tests probably rely on the seeded "Test User", so I reset the name at the end of the test. A leaking edit like this is the kind of thing that makes test results depend on run order.

For email verification I set up the state a returning user would have. The store and LocalContainer both hold the email as stored but email_confirmed as "0". I then open the add-email screen through openAddEmailActivity from a plain activity, which is the same entry the side menu's row uses. Pressing continue with the prefilled address should lead to the code screen. I type the code the store last issued for that address into the OTP field and let it run. The test should pin down that both the server-side record and the local copy end up at "1", because a mismatch between them is exactly what would show the prompt again.

For the language limit I open Settings, tap the post-language button, and tap six rows in the picker. I expect a dialog whose visible text includes language_selection_limitation. Reading a dialog's text needs a public way to collect texts from any root view, so AppHarness gets a texts(View) that reuses its existing collect walk, which skips views that are not visible. After I dismiss the warning and press back, the confirm dialog's main_action saves the choice. The stored _languages value should split into exactly five entries. That checks both the warning and that the sixth tap was not quietly kept.

For deletion I go through manage account, delete, and the confirm dialog's activeBtn. Then I expect RegisterActivity to be the next launch, isBlocked on the user to read 404, and the access token to be empty. Deleting changes the shared fake store, so the checks sit in a try block and store.setBlocked(1001, 0) runs in finally. Later tests should then get a usable user even if an assertion fails partway.

Two new tests share the j10 prefix, and their names still differ, so both run. I still need to check whether the runner orders methods by name, since the profile test's cleanup assumes later tests read the same store. Each new test calls AppHarness.signIn itself rather than relying on state left by an earlier one.